Several string helpers in CommonHelper take parameters with unclear names such as `lina` and `defaultLina`, which say nothing about what they hold. The same problem shows up in related utilities. Anyone reading or calling these methods has to study the body to work out what each argument means. The parameters should get descriptive names, and behaviour and public signatures should stay exactly as they are.

`cleanString`, `cleanStringOr` and `isSuccessResponse` all name their input `lina`, and `cleanStringOr` names its fallback `defaultLina`. The name is unclear and does not describe the data. `cleanStringOr` returns the default when the input is null, equals "null" ignoring case, is blank, or trims to the placeholder "－请选择－". It strips a leading "null" prefix, then trims whatever it returns. `isSuccessResponse` strips CR, tab and newline characters and checks for a `{"success"` prefix, either at position 0 or at indices 1 through 10. I use the neutral names `value` and `defaultValue` because the helpers take arbitrary strings. This is a rename only: no conditions, bounds or literals change.

Java parameter names are not part of the call signature, so callers need no edits and overload resolution is unaffected. The same cleanup fits elsewhere. In StringCache I rename `pos` and `déjàVu` to `imageId` and `defaultPath`/`path`. In DisplayUtil, `nameFieldColumnIndex` actually holds a contact name, so it becomes `contactName`. The existing tests for these helpers should pass unchanged. Useful cases to pin down are null, "null", blank, the placeholder, the "null" prefix, and a `{"success"` response found at offset 1.